The main container screen and its toast composables still talk to the old bottom-navigation API, even though they already take the newer `MenuViewModel`. The offline/back-online toast, the sticky menu toast, the default controller for the screen and the container state all use types and members that no longer match the view model. The screen should build against `MenuViewModel`'s current state and types, with no change in behaviour. The offline bar should still show, switch colour and collapse as connectivity changes. The sticky toast should still stay hidden while the selected tab is pending and use the same gradient and solid colouring.

The screen already imports `MenuViewModel` from `ui.bottomnav`. The rest of the file still reaches for the older bottom-nav pieces. `showOfflineToast` reads `menuMode` and branches on `MenuMode.Offline`, `BackOnline` and `Hidden`. `MainContainerScreen` defaults its controller to `currentBottomNavController()` and builds a `ContainerState`. `showStickyMenuToast` compares pending ids against `selectedTab.value?.tabId` and matches brushes against `ColorFill.Gradient2` and `ColorFill.Solid`. These are leftovers from the old controller, and they don't line up with the view model the functions are now handed.

I want to move each call site onto the names the current view model and UI utilities expose, and leave the logic alone. The offline toast will read `stickyToastState` and branch on `ClientCacheHeaderStore.OFFLINE`, `BACK_ONLINE` and `HIDDEN`. The colour choice stays the same: brand solid only for back-online, and surface for offline and anything else through the existing `else`. Hidden keeps setting `toastHeight` to 0.dp so the box stays in the layout, and both visible modes keep `LargeDimens.height`. The default controller becomes `rememberMenuViewModel()`, and the remembered container state becomes a `CacheRegistry`. I still need to check that `CacheRegistry` offers whatever the screen later does with `containerState`. I'm not adding adapters or typealiases to keep the old names alive. That would leave two vocabularies in the same file, and the `when` blocks would keep pointing at a type the view model no longer produces.

The brush matching needs care. The file already uses Compose's `Brush.horizontalGradient` for the background. Importing a second type called `Brush` would clash with it, so I'll write the fill variants fully qualified as `app.ui.util.Brush.Gradient` and `app.ui.util.Brush.Solid`. The `bgModifier` `when` is an expression with no `else`, so it only compiles if that type is sealed with exactly those two variants. The comment about exhaustiveness stays but no longer names the old type. For text, gradient still maps to `Color.Unspecified` and solid to its colour, for both the icon and the label. I should also confirm that `Gradient` exposes `colors` and `Solid` exposes `color`, as the old variants did.

In the sticky toast, `selectedTab.value?.tabId` becomes `?.id`. The early return depends on `pendingIds.contains(selectedTabId)`, so the id type has to match what `pendingMenuItem` holds. If it doesn't, the check could quietly never match and the toast would show over a pending tab. That needs a look at the tab model.

One thing has to change outside this file. The `LaunchedEffect` in `showOfflineToast` already calls `bottomNavController.onConnectivityChanged(isConnectedState.value)`, but `MenuViewModel` doesn't have that member yet. I'll add a suspend `onConnectivityChanged(online)` there that runs `OfflineBarStateLambda(online, this)`. That should be the step that moves `stickyToastState` between offline, back-online and hidden. The effect's keys stay as they are.

Tests should cover the offline toast state by state. Offline gets surface colour and full height, back-online gets brand colour and full height, and hidden gets zero height. A connectivity change passed to `onConnectivityChanged` should move the state. For the sticky toast, there should be no toast when the selected tab's id is among the pending ids, and a toast when it isn't. A gradient text brush should give unspecified icon and text colour, and a solid one its own colour. The background should be a horizontal gradient or a solid rectangle to match.